On the team rosters screen of league settings, a user who picks a new position count and then rotates the device before saving must not lose the choice. The picked value should still show and should be the one saved to the server and the local cheat sheet.

Right now the test picks 2 for WR, then saves from the same `rosters` activity and checks the same `rows` list. That never covers what a real user does: the device turns between the pick and the save. A recreation rebuilds the activity. If the edited roster counts only live in the view or in adapter state, the list probably comes back with the server's 3, and the save either sends the old value or fails. So the screen needs to keep the unsaved picks through a recreation and restore them into the new list.

In the test, I turn the screen with `host.recreateTop()` right after the pick. I check that the new activity's list still shows "2" for WR. Then I press `action_save_scoring_settings` on that new activity, not on the old one. After the save I check four things: the toast, the server's WR max of 2, exactly one more ranklist request, and the sheet's 2. The final value check reads `list(turned)`, because the old `rows` belong to an activity that is gone.